The onboarding button layout does not compile cleanly with the current theme setup. It pulls spacing and icon-button sizes from standalone helpers instead of FMXTheme, and elsewhere in the onboarding UI some parameter names and types do not match. These should line up so the screens build and spacing stays consistent.

In DotOnboardingButtons, the trailing icon button's padding already takes its start value from FMXTheme.dimensions.spacing.medium. Its end padding comes from ThemeSpacing.dimensionOf(), though, and its size comes from ThemeDimensions.current().iconButton.size. Mixing these sources is probably why things fail or drift, since the rest of the file already goes through FMXTheme. I'll switch the end padding to FMXTheme.dimensions.spacing.medium, which makes it symmetric with the start. I'll take the size from FMXTheme.dimensions.iconButton.size. Then I can drop the dimens and fuel.ui imports. The file uses painterResource, so it also needs the R import from rge.tech.usuarios.

In ContentBelowDot, the radius value is probably already a Dp, so the extra .dp goes. The SoundPlayView and WarnAndEvaluateReport call sites need their argument names (soundTrigger, dotOnboardingState, dotRiveState) to match those functions' parameters. A build check, plus a glance at the button's padding and size, should confirm the result.